When user data with several keys is stored in one call, and one key's hashed value is already stored for it, the keys after it are silently dropped. A duplicate for one key should skip only that key, so every other field still gets saved.

In TaskAdapter's user-data storing code, each key's value is hashed and checked against the existing comma-separated hashes for that key. When the hash is already in the set, the code does a `return`. That leaves the whole method, so any later entries in the same map are never processed. With a single-key call this looks harmless, which is probably why the test never caught it: it stores "ph" alone. The fix is to use `continue`, so only the duplicate key is skipped and the loop goes on. The rest of the loop body, which keeps at most five values per key and drops the oldest, stays as it is.

The test should call `storeUserData` with a map that has a duplicate "ph" first and a new "ct" second. It should use an insertion-ordered map so the duplicate really comes first. Then it checks that "ph" is unchanged and that "ct" holds sha256("oslo").